The alloy list screen names its row collection `unitList` and its adapter `listViewAlloys`. Neither name says what it holds, and they make the code harder to read alongside the other list screens. This is a readability cleanup across the activities, and behaviour must stay the same.

Right now the alloy screen loops over `alloyNames`. It puts each name into a map under the "alalloy" key and adds that map to a list called `unitList`. It then wraps the list in a `StripedSimpleAdapter` named `listViewAlloys` and sets that adapter on `listView`. "unitList" looks like it was carried over from some other screen and does not describe alloys. "listViewAlloys" reads as if it were a view rather than an adapter. I'll rename them to `alloyRows` and `adapter`. That matches the plain `adapter` name used elsewhere, for example in the acid–base screen, which is getting a similar key-array rename.

This is a local rename only. The `from`/`to` arrays, the row layout, the key string and the loop bound stay exactly as they are. The comment warns that the bound 184 must equal `alloyNames.length - 1`, but I'm not touching that here. No test can tell the difference beyond a check that the list still renders every alloy row. The compile itself confirms that no stray reference to the old names is left.